The shepherd's pie registration uses local variables spelled "sheperds" while the registry path and the SHEPHARDS_PIE field are spelled "shephards". The mismatch is confusing to read and has to be explained in a comment. The names should agree without changing the item's registry id.

Right now the pie's identifier is built from the path "shephards_pie" and stored in sheperdsPieId. The key made from it lives in sheperdsPieKey, and the item is assigned to SHEPHARDS_PIE. A comment apologises that the local names, the path and the field name use different spellings. That comment only exists because the locals are out of step. I rename the locals to shephardsPieId and shephardsPieKey so they match both the path string and the field. Then the comment only has to say that the path string becomes the registry id.

I deliberately leave the path string "shephards_pie" and the field name alone. The path is the registry id, so changing it would probably break saved worlds, recipes, models and lang entries that refer to it. Renaming the field could break other code that uses it. Because only locals change, I just need to update their uses inside this block: the key construction, the registerItem key argument and the settings call. A test only needs to confirm that the item still registers under "shephards_pie".